Marking a team work report as read from the team report list does not line up with what the read endpoint hands back. The call site treats the answer as untyped data rather than the work-report detail the service is probably declared to return. The mark-read call should compile cleanly against that typed answer and keep behaving as it does now, quietly in the background with no tips shown.

Today `markRead` in `TeamReportViewModel` passes `getWorkReportRead(dataId)` to `add` with a `FreshDataObserver<GenericApiResult<Object>, BaseView>`. `onFreshSuccess` is empty and `isShowTip` returns false, so success does nothing and a failure passes silently. I still need to confirm that `getWorkReportRead` in `ZssqApiService` is probably declared to yield `GenericApiResult<WorkReportDetailBean>`. Java generics are invariant, so an observer parameterised on `Object` probably will not match that stream when `add` pairs them. That would explain why this call site needs to change.

I could loosen the service method to `Object` instead. But the same endpoint likely feeds a detail screen that reads the bean, so I keep the service typed and retype this observer to `GenericApiResult<WorkReportDetailBean>`, with a matching import. The bodies stay as they are: success is ignored and tips stay suppressed. A test should pin down that `markRead` still sends the dataId to the read endpoint and that neither a success nor a failure shows a tip.